The push client's notification receiver, registered on startup, accepts the "com.garranix.push.SHOW_NOTIFICATION" broadcast from any sender on the device. It should only react to broadcasts from senders holding the app's own permission, matching the app's other dynamically registered receivers.

Right now ServiceManager registers a NotificationReceiver once per context, guarded by the registeredOn check. It uses only an IntentFilter for the SHOW_NOTIFICATION action, so nothing limits who may deliver that intent. The other receivers in the app are getting the same treatment. I'll use the four-argument registerReceiver overload with Common.BROADCAST_PERMISSION and a null handler, so delivery stays on the main thread as before. I'm not moving this one to LocalBroadcastManager, even though MainActivity uses it for logout. I'm unsure whether the push side always sends from the same process, and one shared permission keeps every receiver consistent.

The permission probably has to be declared and requested in the manifest. Whoever sends SHOW_NOTIFICATION must hold it, or the notifications stop silently. Each sender still needs a look. A test should confirm that a broadcast from the app still reaches NotificationReceiver, and that one from a sender lacking the permission does not.